When the main screen is closed, the board's refresh timer keeps running and the GPS listener stays registered. Both keep working against a dead activity and hold onto it. Leaving the screen should stop location updates and the board's periodic refresh.

Today MainActivity never tears anything down. The board thread `t` owns a timer, `Sayac`, that keeps ticking and updating views. `onLocationPressed` registers `mLocListener` with `mLocManager` at most once, guarded by `locationDefined`, and nothing ever removes it. Both references reach back into the activity, so after the screen is finished the timer keeps firing and GPS callbacks keep arriving. The activity can't be collected. I'll override `onDestroy` to cancel `t.Sayac` and call `mLocManager.removeUpdates(mLocListener)` before `super.onDestroy()`. Pausing in `onPause` would also work, but nothing here restarts the timer or re-registers the listener on resume, so tying cleanup to destruction matches how both are set up. I still need to check that `t` and `mLocManager` are non-null by the time `onDestroy` can run, because that part of the class isn't shown.

I'll also update the comment on `onLocationPressed` so it says the listener lives only until `onDestroy` removes it. The test should drive the activity through an ActivityController. After destroy, it should check that the location manager has no update listeners left. Then it should tick the timer and confirm the grid's adapter is still the same object, which shows the board stopped refreshing.